Several activities carry leftover clutter. There are local variables that are assigned and never read, photo paths built through throwaway temporaries, and names that explain nothing. This makes the code harder to read and produces lint warnings. The wanted outcome is tidier code with identical runtime behaviour.

In MCSSettingActivity.onResume, a local `currentActivity` is copied from the static field and never used. MCSUpdatePassActivity.initViews and MCSHudongChatActivity have the same kind of dead local. In the TYPE_TAKE_PHOTO branch of the activity-result handling, `midImage` is put together from `fileName` and `str` only to build `avatarFile`. I collapse that into a single `new File(Environment.getExternalStorageDirectory() + "/pic.jpg")`, which gives the same path and so keeps the `exists()` check and the "拍照失败" toast working exactly as before. I considered adding a shared path helper, but that grows the scope. The goal here is only removing noise, not changing where the photo is stored.

The same cleanup covers other files. I rename vague identifiers such as `leave`, `sbUrl`, `plattype` and `i`, and drop redundant casts and ignored calls like `items.get(position).getLink()` and `new File(fileName)`. I also swap the literal `0` for MODE_PRIVATE and the action string for Intent.ACTION_VIEW. None of this changes behaviour. A test only needs to pin down that after a successful capture the activity still looks for the file named pic.jpg at the root of external storage.